The transaction handlers in the media-content binder stub are hard to read. Their locals carry meaningless names like mainImage2, iInterface2, booleanValue, z, readStrongBinder and queryLocalInterface, so a reader cannot tell what each value means. The video-controller case also fetches a class loader that it never uses. I want the locals renamed to say what they hold, such as the stored image, the video controller, whether the flag is enabled, or the incoming binder, and the unused fetch dropped. Nothing on the wire should change. The same cleanup is happening in the sibling binder stubs.

In MediaContentStub, getMainImage first checks a cached field. It copies this.mainImage into a local called mainImage2, but the method already declares a NativeImage local named mainImage, so the reader sees two "main images" with different types. In handleTransaction, the local that case 7 writes back is called iInterface2, when it is really the video controller, or null when VIDEO_CONTROLLER_ENABLED is off. Case 8 keeps the flag as booleanValue and the combined result as z. Case 9 names its binder readStrongBinder and the local lookup queryLocalInterface, which are the names of the methods that produced them, not what the values are.

None of this is a logic error. The names just hide intent. I'll rename mainImage2 to storedImage, iInterface2 to videoController, booleanValue to enabled, z to hasVideoController, readStrongBinder to binder and queryLocalInterface to localInterface. The surrounding comments already describe the behaviour, so the new names should match them. Case 8 also assigns ParcelHelper.CLASS_LOADER to a local classLoader and never reads it. I'll delete that line. Reading a static field should have no side effect worth keeping, though I'll confirm that CLASS_LOADER is a plain field. The other stubs get the same treatment. AdOverlayStub has a similar dead read, of ParcelHelper.classLoader into a local classLoader, next to a writeInt. InstallAdStub uses input, inputInside, inputExt and hasString for its click, impression and touch bundles and the impression result.

I'm keeping the edits strictly local instead of also restructuring things, for example pulling the flag lookup into a helper or merging cases 7 and 8, which both check VIDEO_CONTROLLER_ENABLED and call getVideoController. Those changes would be nicer, but they would mix behaviour-adjacent edits into what should be a rename-only review. The mainImage local in getMainImage and the adapter local in handleTransaction already have sensible names, so I'll leave them alone.

The edge cases to watch are ordering and null handling. Case 8 must still call writeNoException before writeInt. It must still short-circuit, so getVideoController is not called when the flag is off. Case 9 must still leave adapter null for a null binder, so the stored listener is cleared. An in-process MediaContentListenerProxy must still be used directly, and anything else is wrapped with the same descriptor string and the trailing 0. I also need each new name to be free in its scope. Since the switch cases share one block, a name like enabled or binder must not collide with a declaration in another case. I'll check the rest of the switch for that.

For tests, I'd pin down the parcel contents for codes 7, 8 and 9, with the flag both on and off. Code 7 should write a null interface when the flag is off. Code 8 should write 1 only when the flag is on and a controller exists, and 0 otherwise. Code 9 should be tested with a null binder, a local proxy and a remote binder. getMainImage should return the cached handle when one is set. Matching results before and after the rename would show that only names changed.